This file imports `IdentityCardNumberTypedViewBinding` and `viewBinding` from `unnamed`, which is not their real home. The binding comes from the transfer-create module's generated databinding package, and the helper from the shared `ru.taltavia.qpay.util.viewbinding` package. The imports need to point at those real locations so the file compiles again against the shared view-binding utility.

The document picker view resolves `IdentityCardNumberTypedViewBinding` and `viewBinding` through `unnamed` imports, and those do not refer to the actual declarations. The binding class is generated from a layout in the transfer-create feature, so its package is `ru.taltavia.qpay.feature.transfer.create.databinding`. The `View.viewBinding` extension lives in `ru.taltavia.qpay.util.viewbinding`. Many other fragments, dialogs and views are being moved onto that same import. The fix is to point both imports at those packages. I considered adding a local alias or wrapper, but the shared extension already exists, so that would only add duplication.

The shared extension now takes `T : ViewBinding`. The generated binding implements `ViewBinding`, so `viewBinding(IdentityCardNumberTypedViewBinding::bind)` should still resolve. It probably also keeps its view-as-root behaviour. The other `unnamed` imports, such as `InputBinder` and `DocumentNumber`, are out of scope for now. A compile of the module, plus a check that the serial and number row still inflates and fades in when a type is picked, is enough to pin this down.